The helper that converts between pixels and density-independent units has a name that says nothing, and its two methods are single letters. In the sticker bean, the recognition utilities, the bitmap helper, the shape sticker and the core constants, a reader cannot tell whether a value is being turned into pixels or out of them. That makes size bugs easy to introduce and hard to review. The helper and its methods should have names that state the direction of each conversion. Every caller should keep producing exactly the same numbers as it does now.

The code converts units through `q1_2.n(...)` and `q1_2.d(...)`, and the class name gives no hint of what it does. The direction has to be worked out from how the results are used. In `StickerBean`, `n` is applied to view sizes such as `item.getHeight()` and `item.getWidth2()`, and to `CoreConstants.DRAW_STICKER_DEFAULT_SIZE`. It returns a float that goes into `setHeight` and `setWidth`, so it turns pixels into density-independent units for storage. `d` goes the other way and returns an int. `ShapeSticker.applyTransform` feeds the bean's width and height through it, and the constants are built with `q1_2.d(75f)` and similar calls. Both names hide that direction, which is the thing a reader of this code most needs to know.

I'll rename the class and its two methods so the direction is in the name: one for pixels to dip as a float, one for dip to pixels as an int. I considered adding a thin wrapper that delegates to the old class. I'm not doing that because the old cryptic entry point would stay reachable and the codebase would end up with two names for one conversion. A straight rename keeps a single vocabulary. `b1_2` in `CoreConstants` is just as unclear, but it is separate work, so I'm leaving it alone.

This must be a pure rename with no change in behaviour. Every call site keeps its argument and its role. The `(int)` casts in `RecognitionUtils` stay, as does the `* 3` padding term, and the ordering note in `setDrawParam` still holds: height is set before width because the width line reads `getHeight()`. The comment about a zero view height giving Infinity or NaN instead of an exception stays true, since the arithmetic is untouched. The import has to change in every file that uses the helper, and that reaches beyond the files I'm editing first. I need a project-wide search so no stale reference is left to break the build.

A test should pin down that the setters store the same values after the rename. For example, `setFrameParam` and both `setShapeParam` overloads should store the pixel-to-dip conversion of the item's width and height. At a fixed density, converting `DRAW_STICKER_DEFAULT_SIZE` back should land near 75. A round trip through both methods should return roughly the input value, which also guards against the two names being swapped.